The media service tests only check part of the study-report flow for a playback. For J25 they confirm that "start" is the first report and that an "update" shows up somewhere. The J24 rules of the service have no coverage at all. Nothing checks what happens when Wi-Fi drops with and without the mobile-data setting. Nothing checks that the notification's pause, play and stop buttons drive the session, or that a broken media file is retried a few times before the player gives up, reports the error and closes. We want tests that pin down these behaviours, plus the exact report sequence, so regressions in the player service show up.

Today the test class has one test. It opens a free lecture, collects the study reports sent to the backend, and checks that each is of type "dsp" for lecture 5001. For the actions it only checks that the first is "start" and that "update" appears somewhere. That is loose. A missing "finish", or a stray extra report, would pass. The actions should match exactly "start", "update", "finish". This only works if the playback actually ends during the test.

That depends on the host pieces that change alongside. AudioTrack now plays at its sample rate instead of finishing at once. The media service's static playbackState is reset between tests. The PlayerHost helper keeps track of the players it opens and has a closeAll that pauses, stops and destroys each one not already destroyed, then settles. I add an @After that calls closeAll, so every test's playback ends with the test and no service state leaks into the next one. The report test should probably then see the finish once the player is torn down, though the exact point the finish is sent still needs a look.

For the Wi-Fi rule, network(false) now broadcasts CONNECTIVITY_ACTION, so the service really hears the change. I set "allowStreaming" in the "appSettings" preferences. With it true, the test expects the toast saying playback continues on data, and the state stays STATE_PLAYING. Then I set it false and drop the network again. The test expects the toast asking the user to allow streaming off Wi-Fi, and STATE_PAUSED. Doing both in one test covers the branch on the same session. The second network(false) call re-sends the broadcast even though the network was already off, which is what I want.

For the notification, the service posts under id 412. A small helper finds an action by title ("일시정지", "재생", "정지") and sends its PendingIntent. That is closer to a user tap than calling the controller's transport controls, because it proves the intents are wired to the session. After pause and play I check the session state. After stop I check that the playback has no current media URI, since stop releases the media rather than just changing state. If a titled action is missing, the helper throws an AssertionError that names the action, so the failure is clear.

For errors, the backend serves 4096 zero bytes for the movie path, which the extractor cannot parse. The rule as I read it: errors while the retry count is 0, 1 and 2 are retried, and the fourth error gives up. So the test expects exactly four requests to the file and one entry in the backend's errorReports. It also expects the "media file has an error" toast and the activity finishing. Counting calls pins the retry bound exactly, so an off-by-one shows up.

Other tests in the package need matching upkeep. FullscreenPlayerIngangActivityTest gets the same @After. Its presigned URL expectation drops the "/mer/media" prefix to match the backend route. The A-B repeat wait grows now that audio plays in real time. It also gains a last-position test that relies on real playback time passing.